The watch and the phone talk over the Wearable message channel using about ten path strings such as "/samsung_tv/ping", "/samsung_tv/discover" and "/samsung_tv/status_update". Each side types these strings by hand at every send and every match. A typo or a rename on one side only would silently break that command, with no compile error and no log beyond "nothing happened". Both sides should get these paths from one shared definition so they cannot drift apart. The strings on the wire must not change, so a watch and a phone still interoperate.

Right now SamsungTvCommandRouter on the watch sends to the phone with literal paths: "/samsung_tv/ping" in the reachability check, plus "/samsung_tv/discover", "/samsung_tv/send_key", "/samsung_tv/launch_app", "/samsung_tv/connect" and "/samsung_tv/disconnect". Its onMessageReceived switches on "/samsung_tv/discovery_response", "/samsung_tv/status_update" and "/samsung_tv/pairing_prompt". The temporary ping listener accepts a message only when the path is "/samsung_tv/pong" and the sourceNodeId matches the pinged node. On the phone, PhoneSamsungTvCommandService.handleMessage matches the same outgoing strings and replies to ping with "/samsung_tv/pong". Nothing ties the two copies together.

That is the root of the risk. Message routing here is stringly typed across two processes on two devices. If one side's spelling diverges, the receiving `when` simply falls through, and the sender's failure listener never fires, because the send itself succeeds. A mismatch in the ping/pong pair is worse still. The watch would wait for its timeout and conclude the phone is unreachable.

I'll introduce a single object, SamsungTvMessagePaths, holding one constant per path. Both the router and the phone service will reference it in every sendMessage call and every `when` branch. I'm choosing constants over something like an enum with a lookup, because the message API takes a plain String path. The `when` blocks can then compare directly against the constants, and no parsing step is added where an unknown path would need handling. The object has to live somewhere both the watch and phone code can see. I still need to check which shared module exists for that, or create one if there isn't one. I'll use const val so the values are compile-time strings.

The critical detail is that every constant must hold exactly the string it replaces. One name won't match its string word for word. PATH_DISCOVER_TV must still be "/samsung_tv/discover", not a new string, or a watch and phone on different builds would stop understanding each other. The same goes for pong, since the ping listener's source-node check only helps if the path matches first.

Beyond the two files I know about, the phone side also produces discovery_response, status_update and pairing_prompt messages. I probably need to switch those senders to the constants too. Otherwise the receiving side is centralized while the producing side still has hand-typed strings. I also need to search the rest of the project, including any manifest intent-filter data paths for the WearableListenerService. Those are XML and can't reference Kotlin constants, so they must stay in sync by hand. A short comment would help there.

For tests, the most valuable check pins each constant to its literal value. That way a future rename of a constant can't silently change the wire format. A second check should feed handleMessage on the phone service each constant and confirm the expected branch runs. The ping case should reply with PATH_PONG to the source node. On the watch side, a test should deliver a pong from a different node and confirm it is still ignored, and a pong from the pinged node should resolve the check once.